The invoice details screen in the CRM section has several rough edges. Long-pressing an action icon (update payment status, delete, follow up, download) shows the icon's name but then also runs that action, so a user who only wanted to see what an icon does can end up deleting an invoice. When the details or payment-status requests return anything other than success, the progress dialog stays on screen. The payment dialog lets amounts like "0.00" or "abc" through. It can also crash if payment details haven't loaded yet. Fix these so the screen behaves predictably.

Right now the four action icons in the invoice details fragment each have a long-click listener that shows a Toast with the icon's name and returns false. A false return leaves the long press unconsumed, so when the finger lifts Android also runs the ordinary click. The existing comment says this outright: holding an icon shows its name and then opens its action. For "Delete Invoice" that is a real hazard, because a user asking what the icon means triggers the delete flow. The fix is for each of the four listeners to return true, which consumes the event so only the Toast appears. I'll rewrite the comment to match so nobody "fixes" it back.

The two Retrofit callbacks, for invoice details by id and for payment status, call CommonFunction.hideProgressDialog only inside the response.code() == 200 branch. Failure hides it too, but a 4xx or 5xx response reaches onResponse with a non-200 code, and then nothing dismisses the dialog. The user is left looking at a spinner that never goes away. I'll move the hide call to the top of the try block in both callbacks so every response dismisses it. I considered hiding it in each non-200 branch, but hiding once up front is simpler and covers any branch added later. The failure path already hides it, so every outcome is now covered.

In the payment dialog, amount is parsed with Double.valueOf inside a try/catch and left at 0.0 on any parse failure. The zero check, though, compares the raw text to "0". That means "0.0", "00" or non-numeric text passes validation and an amount of 0.0 goes forward. Checking amount == 0 on the parsed value catches all of these at once, including unparsable input, since that also leaves amount at 0.0. The emptiness check still runs first, so empty input keeps its same error message. Comparing a double to 0 exactly is fine here, because the value is either a parsed zero or the default.

The remaining-balance check reads mInvoiceFollowUpList.get(0), but that list is only filled when the payment-status call succeeds. If the dialog opens before that, or after a failed load, the list is null or empty, and get(0) throws. That would happen on the UI thread, not inside any try. I'll add a guard just before that comparison that shows a short "not loaded yet" Toast and stops. The guard goes after the amount and payment-type checks so the existing order of errors is kept, and the comment listing that order gets updated.

Nothing outside this fragment needs to change. The server still decides paid versus partial, and isFullPaid stays true.

For tests, a long press on each icon should show the Toast and should not fire the click handler. A mocked non-200 response for both calls should leave no progress dialog showing. Amounts of "0.00" and "x" should set the please-enter-amount error. Submitting while the follow-up list is null or empty should show the Toast instead of crashing. A valid amount within the remaining balance should still go through.